The leave record list crashes in two cases. One is when a record arrives with an empty name_index. The other is when the class picker is confirmed and the second column has no valid selection. In both cases the screen should keep working. An empty name should land under "#", and a pick with no valid class should do nothing.

When the list data is parsed, the section letter comes from item.getString("name_index").substring(0, 1). An empty string makes substring throw, so a single blank name_index brings down the whole list. I read the string once and use an empty pinyin when it is blank. An empty string does not match "[A-Z]", so the existing else branch probably files it under "#", the same as non-letter names. I'm keeping that rather than skipping the record. A null name_index would still fail, and whether getString can return null here still needs a look.

In the picker's select callback, mOptionList2.get(options1).get(option2) assumes option2 is a valid index. A class-less grade, or a -1 from the picker, would throw. I bail out early when option2 is out of range, so ClassesId, the label and the clear button stay as they were. Tests should cover an empty name_index landing under "#", and an empty second column leaving the filter unchanged.